The login config fetcher no longer lines up with the open-API module. It calls a config method under an old name and hands back a nullable config type. It should request the common config through the module's current entry point and use the response type that entry point produces, so login config loading keeps compiling and working.

Right now LoginConfigFetcher is a function object taking an OpenApi and a callback of OpenApiResponse<CommonConfig?>. It ignores the blockingGet argument and calls Global.getOpenApiModule().getCommonConfig(callback). The open-API module's surface is being renamed alongside other call sites: elsewhere, blockingGet becomes executeRequest and requestGalaxyTry becomes trySuperQuality. So the fetcher has to follow. The module's config request is now fetchCommonConfig, and its callback probably carries OpenApiResponse<CommonConfig> with a non-null type argument, so the fetcher's type, invoke and fetchLoginConfig all move to the non-null form.

I keep the design where blockingGet is ignored, because the comment documents it and the result only reaches the caller through the callback. I am not switching to executeRequest here. Whatever invokes this fetcher with a CommonConfig? callback still needs a look, since its lambda type must match. A test should check that invoking the fetcher forwards the module's response unchanged to the callback.